The main screen's code is full of bare numbers whose meaning has to be guessed. The UI state is passed around as 1, 2 or 3. There is also a permission request code of 15, a pulsator interpolator of 3, a send port default of 2222, a job ID of 7777, an API level check of 21 and a fade duration of 600. The same meanings recur in other classes, and the values have to agree across files. The goal is for each of these values to carry a readable name, with behaviour left exactly as it is today, so future edits can't quietly drift apart.

Right now the main activity drives its three screens through setUIServerStartedState(int), called with 1 for server stopped, 2 for the FTP server running and 3 for sending files. Those same literals appear in the server started and stopped callbacks, in the two config fallbacks and in onResume, where the running services decide the state. The class Javadoc, the method doc and a comment in FtpService describe the states by number too. Other literals are scattered nearby: askPermissions(15) in two click handlers, setInterpolator(3) on the pulsator, 2222 as the default send port, 7777 as the job ID passed to JobIntentService.enqueueWork, SDK_INT < 21 for the spinner tint, and 600 ms on the fade in and fade out animations.

Nothing is broken yet. The problem is that several of these numbers only work if they match values elsewhere. The job ID is the clearest case. JobIntentService requires every enqueue for SendFilesIntentService to use the same ID, and a literal 7777 in the activity depends on nobody changing it somewhere else. The 2222 default is repeated in SendFilesIntentService. The permission code 15 is probably compared in a permission-result handler. BaseActivity passes plain integers to displayCircularReveal for corner and mode, and it and BaseText use raw API levels.

My plan is to introduce a small ActionState holder with int constants IDLE, RECEIVE and SEND, and keep setUIServerStartedState taking an int. I could switch to a real enum and a switch statement, which would give type safety. But the method documents that any other value only clears the info text, and several call sites and the FtpService comment already speak in terms of the state. Keeping the int signature changes nothing at runtime and keeps the change small. For the other values I'll reuse names that belong where the value is owned. The job ID becomes SendFilesIntentService.JOB_ID, the port default becomes FtpService.PORT, and the interpolator becomes PulsatorLayout.INTERP_ACCELERATE_DECELERATE. The activity gets its own REQUEST_CODE_PERMISSIONS and ANIM_DURATION, and the API checks use Build.VERSION_CODES.LOLLIPOP, KITKAT and O.

The main risk is the values themselves. ActionState must give IDLE, RECEIVE and SEND the values 1, 2 and 3, or at least values that every caller agrees on. JOB_ID has to stay 7777 if anything else enqueues with that literal, and every such caller must move to the constant. FtpService.PORT is now the fallback for the send port. I still need to check it is 2222, because the port the FTP server listens on could differ, and reusing it would change the default. REQUEST_CODE_PERMISSIONS must match whatever onRequestPermissionsResult checks, and ANIM_DURATION must stay 600. The pulsator constant has to map to the same interpolator as 3. LOLLIPOP is 21, so the spinner tint check keeps its meaning.

Some things I'll leave alone. The mPort = 21 reset after the server stops is a different value from the send port default, so it stays as it is. The comments that said "2222" or "7777 here" get reworded so they don't repeat a number the code no longer spells out. In BaseActivity the reveal calls take RevealCorner and RevealMode values. I need to confirm that BOTTOM_LEFT is 2, BOTTOM_RIGHT is 1, HIDE is 2 and SHOW is 1, as the old arguments imply.

A test should pin the constants to their old meanings. It should assert that JOB_ID is stable and that the port fallback matches what SendFilesIntentService previously assumed. It should also check that setUIServerStartedState with RECEIVE, IDLE and SEND still shows the same views as 2, 1 and 3 did. Beyond that, it's enough to check by hand that starting and stopping the server and starting a send look the same as before.